The application object exposes the logged-in user's identifier under a name that no longer fits what it holds: the value sent to the server as the requester on API calls. The house list still reads it under the old name when it wires up its delete buttons. The house list should read the same value under the accessor the rest of the app now uses. Removing a tenant, leaving a house as a tenant or family member, and the row removal that follows should all keep working as before.

In the house list adapter, each delete button gets a DeleteTenantClickListener. In the group row, when the role is TENANT and when it is FAMILY, the current user is both requester and target, so app.getUserId() is passed twice along with the house id and role. In the child row for an owner, app.getUserId() is the requester and tenantInfo.getUserId() is the target. The application accessor is moving to getUserToken(), which probably better names the session value the API expects. Callers across the app, including bill loaders, replies, repair orders and store lists, are being switched together, so this adapter has to follow.

I am only swapping the accessor at the app call sites. The tenant's own id from tenantInfo.getUserId() stays as it is, because that is the tenant's identity and not the current session. For self-unbind, the requester and the target must stay the same value. HouseDeleteHandler decides whether to drop the house row by comparing the returned userId with the app's value, and it is being moved to getUserToken() as well. If only one side changed, the row would stay in place after a successful leave.

Any other place that reads the removed accessor, or compares the app's value with a server-side user id, still needs a look so that the meaning stays consistent. A test should check three things. A tenant or family member leaving a house sends the app's value as both requester and target, and the house row disappears afterward. An owner deleting a tenant sends the app's value as requester and the tenant's id as target. The owner's house row stays in place.